The school-detail screen's "navigate to school" link puts the user's address and the school's address into the map URL as raw text. Addresses with spaces, ampersands, commas or non-ASCII characters can break the link or get cut off. Both addresses should be properly URL-encoded so the route opens correctly.

Right now the click handler builds the amap bus-list URL by plain string concatenation. Longitude and latitude are separated by a literal "%2C". The two free-text parts, the user's Address and the school's getSchool_address(), go in as they are. A Chinese address, or one holding "&", "#" or a comma, ends up raw in the URL. An "&" would split the daddr value. A raw comma would blur into the separators we deliberately encode. Non-ASCII text relies on the WebView to fix it up.

I'll wrap only the two address fields in Uri.encode and add the android.net.Uri import. The numeric coordinates and the hand-written "%2C" separators stay as they are, so the URL shape doesn't change. Encoding the whole URL would double-encode those separators and break the scheme and path, so that is out. Uri.encode also escapes commas, which keeps each triple unambiguous. The existing test asserts that the URL ends with the raw Chinese school address. It has to compare against the encoded form, so it pins down that the daddr suffix is the encoded address.